Detail screens such as the activity/service detail page send their JSON requests through a base-class helper named `showConfirmDialog`. The name suggests that it opens a confirmation dialog. What the callers actually do is hand it an API URL and a JSON body, then parse the server response in the callback. Anyone reading these screens is misled about what happens on load, paging, joining, auditing or toggling open/close.

The helper should have a name that plainly says it posts JSON to an endpoint. Every caller across the detail activities should use that name, and request behaviour should stay exactly as it is.

In this activity, every network call goes through `showConfirmDialog(url, json, OnInputConfirmListener)`. That covers loading comments, fetching more info, loading the detail with paging, the join check, the apply audit and the open/close request. The URLs are `ApiUrls` constants such as `COMMENT_LIST`, `ACT_SERVICE_DETAIL`, `JOIN_CHECK`, `APPLY_AUDIT` and `OPEN_CLOSE`. The params are JSON strings built with `JsonParams.JsonMap().putIfValid(...)`. In every `onConfirm(String result)` the string is treated as a server response and goes to `parseDetailBean`, `parseMoreBean`, `parseCommentBean` or `parseJoinBean`, or is checked for emptiness. The in-code comments describe responses that "arrive late" after ButterKnife unbind, so the call is asynchronous. Nothing at the call sites treats it as a user prompt.

The problem is the name. Nothing in how callers use it matches "confirm dialog". The apply-audit path even manages its own `loding` dialog and dismisses it inside the callback. So a reader can reasonably assume the helper shows no dialog of its own, though I still need to check the base-class body before I state that anywhere. A name that says "post this JSON to this URL" matches how every caller uses it.

I am doing a straight rename rather than something heavier. I could keep `showConfirmDialog` as a deprecated alias that forwards to the new method, but that leaves two names for one operation. The misleading one would keep turning up in new code. I also considered renaming `OnInputConfirmListener` and `onConfirm`, since those names are just as off: the parameter is sometimes even called `dialogInputText`. That would touch every anonymous class body and widen the change a lot. I am leaving the listener type and callback alone for now and changing only the method everyone calls.

The rename has to be applied across every screen that inherits the helper. That includes `HxActionDetailsActivity`, `SqShareDetailsActivity`, `UnionDetailH5Activity` (via `BaseH5DetailActivity`), `ZixunOrForumAndDynamicDetailActivity` and whatever else calls it. The definition in the base class must change too. A few things still need checking:
- whether any subclass overrides `showConfirmDialog`, because an override would silently stop being one after the rename unless it is annotated;
- whether there are overloads with other signatures;
- whether anything reaches the method reflectively or through a string name.

Behaviour must not move. Every URL and params argument at each call site stays the same, and each callback body is untouched. That includes the quirks the comments describe: the comment response that only updates a local `detailBean`, the empty response that leaves `moreDetail` flags as they were, and the join paths where an empty response keeps the old value. I am not fixing any of those here. Mixing a behaviour change into a rename would make it hard to review.

A compile of the whole project is the main check, since any missed caller fails to build. Beyond that, a test on the base helper should pin down the behaviour: given a URL and a JSON body, it issues the same request as before and delivers the raw response string to `onConfirm`. Ideally it runs against a fake transport. One screen-level test, for example loading the detail and checking that `parseDetailBean` receives the fake response, would confirm that the call sites still wire through unchanged.